In each entity's attribute-registration handler, the builder variable is called `ammma`. That name is opaque to anyone reading or maintaining the code. The same name is pasted across the entity classes, Beta, Protocol, Omni, SurfaceBreacher, Guard, Keeper and Soldier, so the confusion is everywhere. I want a descriptive name that says what the variable holds. Registered attribute values and behaviour must not change at all.

In BetaEntity's onEntityAttributeCreation, the code starts from MobEntity.func_233666_p_() and reassigns the returned MutableAttribute after each of six func_233815_a_ calls. It then passes func_233813_a_() to event.put for entity. The only problem is the local name `ammma`, which tells a reader nothing. Renaming it to `attributes` fits what it holds and the AttributeModifierMap type. I could also collapse the reassignments into a single fluent chain, which the builder-returning calls suggest. I'm choosing not to, because that widens the change beyond a rename and makes review harder. The values 0.4, 150, 25, 3, 3 and 6 stay exactly as they are.

The same `ammma` pattern sits in Protocol, Omni, SurfaceBreacher, Guard, Keeper and Soldier, so I rename it there too for consistency. Soldier's comment mentions the variable by name, so that text needs updating as well. The name is local to each method, so no other code depends on it. Any remaining references in other entity files still need a look. Nothing here needs a new test. A test confirming each type's attribute values are unchanged after registration would guard against accidental edits.